In the password-update screen, the subscriber that toggles the submit button names its combined form-validity flag `s`. That says nothing about what the value means. The flag should carry a descriptive name so readers see at a glance that it decides whether submitting is allowed.

Right now `Observable.combineLatest` merges the email, code, password and confirm observables into one Boolean that is true only when all four are valid. The subscriber receives that as `s`, then uses it to call `submitBtn.setEnabled` and to pick `general_btn_selector` or `user_btn_unclickable_selector` as the background. The single-letter name hides that this is the button's enabled state. The sibling login and register screens use the equally vague `aBoolean` or `s` for the same idea, so I'm renaming it to `enabled` in all of them for consistency.

This is purely a rename of a lambda parameter. The explicit `Boolean` type stays, and so do `bindToLifecycle`, the combiner logic and both drawables, so behaviour can't change. The name `enabled` doesn't collide with anything in the lambda's scope. No new test is needed beyond confirming that it compiles. An existing check that the button toggles with field validity should keep passing unchanged.